Clicking the lock toggle button in a table cell sets the cell to the negation of the table's current value, not to the button's state. It throws when the cell holds a non-Boolean value. The committed value should match what the button shows after each click.

Right now actionPerformed reads table.getValueAt at the editing row and column, casts it to Boolean, and stores the negation in cellValue. getCellEditorValue then returns that. There are two problems. The cast throws if the cell's value isn't a Boolean. The value is also computed from the table model, not from the button the user is looking at. If the button is clicked more than once in a single edit, the model hasn't changed in between, so every click yields the same negated value. Meanwhile editButton's selection keeps flipping, and the committed value can end up contradicting the button.

I'll take the value straight from editButton.isSelected() and wrap it with Boolean.valueOf. This follows every click, and there is no cast on the model value. I'm updating the comments on getCellEditorValue and actionPerformed to match. A test should click the button twice within one edit and check that getCellEditorValue equals the button's selected state. It should also check that a non-Boolean cell value no longer throws on click.